Calling getUnique() on an EntityList more than once misbehaves when the unique result is null. The cached value is only trusted if it is non-null. So a second call tries to reuse a cursor that the first call already closed. Repeated calls should return the same result, null included.

Today getUnique() returns early when the cursor is EMPTY. Otherwise it checks `this.unique != null` to decide whether the result is already cached. The existing comment says the cursor is closed after the first call, so the cache is the only way to answer a second call. But when the first call produces null, for example because there is no row, `unique` stays null. The next call then falls through to the cursor-moving path on a closed cursor. That probably ends up in the catch block as an IllegalStateException, or at least recomputes wrongly.

I can't use null to mean "not computed", so I'll add a separate boolean, uniqueDone, and set it just before returning from the computing branch. I'll check that flag in place of the null test. The EMPTY check stays first and unchanged. If an exception is thrown, the flag stays false, which is fine. A test should call getUnique() twice on a query with no matching rows and expect null both times without any exception. It should also confirm that a non-null result is still returned on repeated calls.